The view-model factories that the DI providers build have misleading names and packages. `DashboardPresenter` in `n5` is really a factory for `HomeViewModel`, and `ServiceController` in `k5` is a factory too. Give them names and packages that say what they are, so that call sites and bindings read clearly.

Today N5ServiceProvider takes a DashboardRepository from the Kodein scope and builds a new DashboardPresenter on each call. That class lives in `n5`, yet it extends ViewModelProvider.NewInstanceFactory and returns a HomeViewModel whatever class is asked for. It is a factory, not a presenter, and it sits apart from the `home` package it serves. I am renaming it to HomeViewModelFactory and moving it into `home`. The import of HomeViewModel then goes away because the two share a package. The provider's generic type, its return type and its doc comment follow the new name, and I keep the behaviour of building a new instance per call. I leave the provider class name alone, because AppDelegate refers to N5ServiceProvider.instance.

The same cleanup applies to ServiceController in `k5`, which becomes ListViewModelFactory in `list`, together with its provider. The bindings in AppDelegate and the `instance<>` lookups, such as NotificationActivity's, must switch types together. A mismatch there would not fail to compile; it would only fail when the lookup runs. So the test should resolve both factories from the Kodein graph and check that HomeViewModelFactory gives back a HomeViewModel. Other callers of the old names still need a search.